The preview fakes for the Swiftly components no longer match the current Compose runtime and helper APIs. Today RenderPreview is declared against the concrete ComposerImpl and takes no changed-flags argument. It gets its view state through FakeViewStateSupport.beginViewState and reads the enum's entries as a field. The preview classes should conform to the ComposableViewStateFake contract as it now stands, so the decorator preview and its siblings compile and render again. Each component's previews should still cover every fake state.

Right now SwiftlyFakeDecoratorViewState.RenderPreview takes a ViewStateFake and a ComposerImpl and nothing else. It casts the result of FakeViewStateSupport.beginViewState to SwiftlyDecoratorViewState and passes it to SwiftlyDecorator, followed by null, the composer, 0 and 2. After that it calls composer.endReplaceGroup() to close the group the helper opened. getAllViewStateFakes reads FakeSwiftlyDecoratorViewState.entries directly, sizes an ArrayList with collectionSizeOrDefault(entries, 10), and maps each entry into the list.

The mismatch comes from the shared contract. A composable entry point is expected to take the Composer interface plus an int of changed flags, not the implementation class. The helper is now viewStateOf, and the enum's entries are reached through getEntries(). The sibling fakes are being brought in line the same way: section, item card, alert, membership and location row. So I change the signature to RenderPreview(ViewStateFake, Composer, int changed) and switch the import to Composer. I call viewStateOf with the same key, -394178779, and use getEntries().

I keep the endReplaceGroup() call. It is probably still needed, because viewStateOf keeps the same arguments and most likely still opens the replace group. I'll confirm that in FakeViewStateSupport. If the helper no longer starts a group, this call would unbalance the composer. The inline comment still names beginViewState, so that comment needs a look too. A test should render each decorator fake through RenderPreview without a group-nesting error, and check that getAllViewStateFakes returns one preview per enum constant.